The grant-menu tree returned by getChildMenusList puts each menu name inside single quotes. A menu name that contains an apostrophe or a backslash, such as "Tom's \ 首页", can probably end the quoted string early or change what the client reads. The name should appear with both characters escaped. Ids, icons, nesting, sibling order and the selected state should stay as they are.

getChildMenusList builds entries of the form {'id':'scitree-grantmenu-…','icon':…,'text':'…'}, with the id, icon and text values in single quotes. The menu name goes into 'text'. I need to check the builder, but it probably concatenates the name raw. The current fixture names are plain Chinese words like 首页, so nothing tests this. I'll escape the name before it is written: backslash first, then the single quote. If I reverse the order, the backslash added in front of the quote gets doubled. I'm keeping the single-quoted format and not switching to a JSON library or to double quotes. The page that reads this string probably expects exactly this shape, so changing the format means changing the consumer too. I also need to check whether other tree builders in MenuAppManager copy this concatenation and need the same escaping. Ids and icon classes come from our own constants and menu IDs, so they are probably safe to leave alone.

For the test, I'll rename fixture menu T_ORG_M2 to "Tom's \ 首页". The expected text is then Tom\'s \\ 首页, which has to be written in Java as "Tom\\'s \\\\ 首页". The name contains both characters, so one exact-string assertion shows each is escaped and that the order of escaping is correct. The rest of the expected string stays the same: M2 (order 1) before M1 (order 2), M11 nested under M1 with state selected, and M12 left out. That confirms the escaping changes nothing else.